The plans screen's view model no longer builds against the current billing, campaign, settings and event-bus code. Several types it imports have moved packages, and it uses members that have been renamed or made private. It also reads plan prices from a cached map in the app settings, so the offer named by the screen's offerTag never affects the prices shown. It also requires the campaign repository to be one specific implementation. I want the view model to compile against today's APIs and to show the store's live prices for every plan, including the tagged offer. The campaign and auth-refresh behaviour should stay the same.

Today PlansViewModel builds `plans` by casting `settings` to `AppSettingsImpl` and mapping its `planPrices`, turning a null map into an empty one. Eager sharing keeps `plans.value` current even before the screen collects it. `campaignState` casts `campaignRepo` to `CampaignRepositoryImpl` before calling `getActiveCampaign`. `authState` and `plansWithPricing` both read `authEventBus.events`. `init` calls `billingProvider.refreshPurchases()`. The campaign branch checks `campaign.isYearly` and `campaign.isMonthly`, and `premiumOffer` returns a `PlanOffer?`. Each of these except the reads of `events` is out of step with the code around it. `CampaignRepository` and `PlanOffer` sit under `plans`, and `AppSettingsImpl` sits under `storage`, while the rest of the billing types come from `app.billing.plan`. `EventBus` exposes `events` as a public `MutableSharedFlow` alongside the read-only `eventFlow`.

The main fix is to use the current names: `CampaignRepository` from `app.billing.plan`, `AppSettingsImpl` from `settings`, `PlanTypeSource` as the return type of `premiumOffer`, `eventFlow` on the bus, `refreshSubscriptions()` on the billing controller, and `activeForYearly`/`activeForMonthly` on the campaign. The fallback logic does not change. A campaign limited to one period yields a `SinglePlanOffer` for that period if it has a price and falls back to `premiumOffer` otherwise. Reading `eventFlow` is better than reaching into the bus's internal `MutableSharedFlow`, because it is the read-only view meant for collectors.

For prices, I want to stop going through the settings cast. `BillingController` can observe plans for a given offer tag and set of plans, so I'll pass `offerTag` and `PlanAndPeriod.entries` to `observePlans` and keep the eager `stateIn` with an empty-map default. That ties the displayed prices to the tagged offer, which the cached map never did. I'll give `plans` an explicit `StateFlow<Map<PlanAndPeriod, PlanPricing>>` type so its contract is clear. Since `offerTag` comes from `SavedStateHandle` and may be null, I need to check that `observePlans` accepts a null tag and treats it as "no special offer".

Once its contract no longer requires an implementation type, the campaign cast can go. The settings cast has to stay for now, because `currentPlanType()` is still reached through `AppSettingsImpl`. The class comment about the casts still needs a look, since it also names `CampaignRepositoryImpl`. `flatMapLatest` is already imported and is experimental, so I'll opt the class into `ExperimentalCoroutinesApi` rather than leave the warning. I'm also exposing `settings`, `billingProvider` and `analytics` as public vals. The screen or its tests probably read them directly, but I should confirm which callers need that before widening anything more.

The bus has no replay and no buffer, so an auth event emitted while nothing collects `plansWithPricing` is lost. That already happens today, and moving to `eventFlow` doesn't change it. `plans` starts empty until the store answers, so anything that reads `plans.value` early has to treat an empty map as "not loaded". The null-to-empty mapping no longer applies, because the store flow carries a map directly.

Tests should cover several points. `plans` should reflect what `observePlans` emits for the given `offerTag` and every `PlanAndPeriod`, and start as an empty map. `init` should call both `fetchPlans` and `refreshSubscriptions`. A yearly-only campaign should produce a yearly `SinglePlanOffer` when the yearly price exists, and fall back to `premiumOffer` when it does not, with the mirror case for monthly-only. An event posted on the bus while `plansWithPricing` is collected should produce a refresh emission. `campaignState` should also work with any `CampaignRepository`, not just the concrete one.